When the upgrade to database version 3 fails and its transaction is rolled back, the existing profile image has already been moved into the profile images directory under a generated name. The next upgrade attempt then can't find it, so the image is effectively lost. A failed upgrade should leave the profile image where it was.

The version 3 upgrade runs inside a transaction and tracks a `success` flag. Within it, a profile image that already exists is moved into `ScoreResources.profileImagesPath` under a generated name, and that name is stored on the owner player. If a later step throws, `endTransaction` in the finally block rolls back the database rows, but the file move is not undone. The image stays under its generated name, and no row refers to it any more. A retry looks for the original `profile_image.jpg` and doesn't find it.

The fix is to undo the move in the finally block, after `endTransaction`, when `success` is false. That requires hoisting the `filename` local out of the try, so it is declared before the try. The move step probably assigns `filename` only once the move has happened, but that still needs a check. If so, a non-null `filename` means there is a file to move back. I'm keeping the original name `profile_image.jpg` in the files directory.

A test should force a failure after the move and check that `profile_image.jpg` is back in place. It should also check that a failure before the move touches no files.